A comment in RecomposeWithLabel says $$changed gets its lowest bit forced on through "W.e_2.b0". The code it describes actually calls RecomposeScopeImplKt.updateChangedFlags. The comment should name the real helper so that readers of the invoke path are not sent looking for a symbol that does not match the call.

In its invoke method, RecomposeWithLabel casts the composer and forwards everything to UiComponents.showCounterRow. It passes $$dirty ahead of the composer and $$changed wrapped as updateChangedFlags(this.$$changed | 1). The comment above that call is right about the lowest bit being forced on, but it refers to the helper as W.e_2.b0. That name is unclear and does not match the fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly beneath it. The fix is only to the wording: I name the helper as the call names it, RecomposeScopeImplKt.updateChangedFlags, and leave the line about call order as it is.

The HapticStepper comments had the same kind of problem, referring to F3.b0_2.j where the code calls RangesKt.coerceIn. Those comments already got the same treatment, so both files name the real helpers. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.